When the app is driven from the start command, the simulated phone has no address book, so contact lookups and contact-related screens cannot be exercised. I want to pass a list of names and numbers when launching the run, with the -Dcontacts="Ad Soyad=numara;..." property, so the app sees a contacts provider holding exactly those entries. The existing contacts tests must keep their fixed sample contacts.

Today ContactsRepoTest.PhoneRows builds its MatrixCursor from four hard-coded rows inside query(). Those are Zeynep Ak with two numbers, Ali Veli, and a contact whose number is blank. Each row gives contact id, name, number, type, label and starred, in the column order the app reads. The start harness cannot reuse this provider with different data. Writing a second provider class for it would duplicate the column layout. The smaller step is to move the rows into a public static array on PhoneRows. The current four entries become its default, and query() adds whatever the array holds. The existing tests then see the same data as before.

The start harness then fills that array before creating MainActivity. It splits the contacts property on ';' and keeps entries that contain '='. Each entry becomes a mobile, unstarred row with an increasing id, name and number split at the first '=' and trimmed. It then registers PhoneRows under ContactsContract.AUTHORITY. An empty property produces an empty address book. A static field stays set across tests in the same JVM, so the harness probably needs to run in its own process. A test should still check that the default rows drive the existing lookups: a blank number, and a duplicate contact id with two numbers.